The shared analytics event contract now exposes the event name and properties through getter methods instead of Kotlin properties, so the Tap to Pay events no longer match it. They need to follow the new contract and keep sending exactly the same names and property maps.

Right now `TapToPayFlowStarted` overrides `eventName`, and `PaymentIntentStatusChanged` overrides `eventName` and `properties`, as Kotlin properties with custom getters. The name is either fixed ("mobile: TTP flow started") or built from `status.analyticValue`. The properties map starts with `paymentIntentId` and the amount formatted by `formatter`, then `apply` extends it. The `AnalyticEvent` contract now declares getter functions, probably so it reads naturally from Java. Other events in the package are being switched the same way, so these overrides have to become `getEventName()` and `getProperties()` as well. I still need to check the remaining implementers and the callers.

I am keeping each body exactly as it is and only changing the declaration form. The values are still computed on every call, just as the `get()` accessors did. That matters for the status-derived name and for the freshly built mutable map. Some sealed classes elsewhere hold these values in constructor parameters and need a private backing field plus a getter. Nothing here is stored that way, so a direct function override is enough. Tests should pin the flow-started name, the name for a given status such as `Created`, and the property keys with the amount as the `#.00` formatter renders it.